The shared base for our settings screens cannot be read or maintained. It extends a class called `g`, overrides methods named `a` and `f`, and calls things like `o()`, `c()`, `e()` and `i(i)`. Nobody can tell which lifecycle hook or preference call is meant, and its subclasses are written the same way. I want the base and its callers to use the normal support-library names so the code says what it does. Behaviour must stay the same, including the changelog dialog, share, feedback, list defaults and hiding the icon space. Subclasses also need a simple way to reach the action bar.

The base fragment does several jobs. It walks the preference tree through `collectPreferences`, which recurses into categories and screens and collects only the leaf preferences. It fills list preferences in `setListEntries`. It measures a static `iconSize` once from a throwaway Button. It shows the changelog dialog and reschedules silent hours on a background AsyncTask. It also handles sharing and feedback. All of this is written against names that say nothing: the superclass is `g`, the dialog builder is `b.a`, and calls like `p()`, `a(defIndex)`, `d(true)` and `c(false)` give no hint of what they do. Every subclass copies this style, for example `o().setVolumeControlStream` and `topScreen.d(volumeHint)` in the notification fragment. Any change to the screens is guesswork.

I plan to map each opaque call to the support-library method it stands for and change nothing else. The superclass becomes `PreferenceFragmentCompat` and the builder becomes `AlertDialog.Builder`. I read the calls as follows. The override `a(Bundle)` is `onCreate`, `f()` is `onResume`, `o()` is `getActivity()`, and `d(true)` is `setHasOptionsMenu(true)`. The group calls `e()` and `i(i)` are `getPreferenceCount` and `getPreference`. On a list preference, `a`, `b`, `p()` and `a(int)` are `setEntries`, `setEntryValues`, `getValue` and `setValueIndex`. `c()` is `getPreferenceScreen()`, and `c(false)` on a preference is `setIconSpaceReserved(false)`. On the builder, `b(root)`, `c(...)`, `a(...)` and `b()` become `setView`, `setNeutralButton`, `setTitle` and `create`. The feedback dialog is shown on `getChildFragmentManager()`, and `findPreferenceAt` resolves its key through `getString`. I could have kept the old names and added comments, but that leaves the subclasses unreadable and the names still say nothing. Renaming them is the clean fix.

While I am here I also add `getActionBar()`, which casts the activity to `AppCompatActivity` and returns its support action bar. Subclasses then do not each repeat that cast. The changelog content becomes a `CharSequence`, since that is all `setText` needs, and `buildChangelog` probably returns that type. Rescheduling silent hours moves to `ShouterContract.SilentHours.rescheduleSilentHours`, so I need to check that the method exists there and see whether anything else still refers to the old `SilentHours.Scheduler`. Once the content type changes, the `Spanned` import may no longer be used here, so I should check it.

Callers have to move with this. `NotificationPreferenceFragment` needs the real names for `onCreatePreferences`, `onRequestPermissionsResult`, `Preference.OnPreferenceClickListener` and the add and remove calls on the screen. The battery fragment should call `BasePreferenceFragment.buildLabel` directly instead of going through `LabelBuilder`. `BuyProDialog` becomes a `DialogFragment` with `onCreateDialog`. Any override that keeps a single-letter name will no longer override anything once the superclass changes, so the compiler should flag the missed ones. Adding `@Override` everywhere is what makes that check reliable.

Some behaviour must not change. `setListEntries` must still leave an existing value alone, and it must never set a default when `defIndex` is -1. `onCreate` must still set `context` and `database` before `super.onCreate`, because the preference screen is built inside that call. In `onResume`, an exception while walking the tree is still swallowed, and the preferences not yet reached keep their icon space. `iconSize` stays static and is measured only while it is 0.

For tests, I would check that only leaf preferences lose their icon space after resume, while nested categories and screens are walked but not changed. I would also check that `setListEntries` respects both an existing value and the -1 sentinel. The changelog dialog should show the right title and the done button. The share intent should carry the package name, and `getActionBar` should return the host activity's support action bar.